Several comments in the browser activity refer to methods by short, unclear names such as b(), n() and y0(). These names do not match anything the code actually calls, so a reader can't tell what the comments mean. This affects the adapter-state key format, the per-tab list entries, preview loading, the data-binder result handling, and the tab-counter click handler. The comments should name the real calls, or describe the behaviour in plain words, so the activity's tab and state logic can be followed without guessing. Runtime behaviour must stay exactly as it is.

The activity's code calls getTab() to get the selected tab and getTitle() to read its title. onLoadTabPreview returns true for any tab that is not getTab(), or once adapter is non-null. onFinished binds and keeps the adapter only when data equals getTab(). saveState builds its key with String.format(ADAPTER_STATE_KEY, getTab().getTitle()). The comments around these describe the logic correctly, but they call the methods b() and n(). The comment above the tabSwitcherButton click listener says the handler renames the selected tab and then calls y0(). None of those names match the calls in the code, so the comments are harder to read than the code they explain.

The fix is to change the comments only. Where a comment names a call that exists in the code, I use that exact name: getTab() in place of b(), and getTab().getTitle() in place of b().n(). This covers the ADAPTER_STATE_KEY description, the "<data.getTitle()>, item N" format note in doInBackground, the preview rule, the onFinished guard, and the saveState key note. For y0(), a bare method name would tell the reader little, so I describe what it does instead. I believe createTabTitleListener toggles the switcher after renaming, but I will check that listener before writing this, so the comment doesn't trade one wrong claim for another. I also wrap the longer preview comment so the line length stays as it is. Related comments elsewhere in the project, such as the ad callbacks and the search fragment, are being cleaned up the same way, so the wording should match across files.

No logic, key format or string changes. Saved bundles keep the same keys, so state restored across this update still matches. No test can pin down a comment. The only check is that the file still compiles and that each comment still matches the code beside it, especially the 1-based item numbering and the adapter != null condition for previews.